The crash-detected dialog keeps a second, private list of route IDs next to the per-button route IDs. It is filled on every completed route and cleared on every recalculation, but nothing selects a route from it. This duplicated state is confusing to maintain. It should go, and route selection and stale-ID clearing should keep working exactly as they do now.

Today `CrashDetectedReceivedDialog` tracks routes in two places. `buttonRouteIds`, a fixed array of two, ties a route to each of the two buttons. `routeIds`, a growing list, gets each new ID from `onRouteCalculationCompleted` and is emptied in `recalculateRouteDelayed` with a null check. A comment says the duplicate check keeps indexes stable for `selectRoute`. But `routeIds` is private, and nothing in the class reads it, so that guarantee protects nothing. The list only costs upkeep. The Javadoc on `recalculateRouteDelayed` also names `routeIds` as the guard against stale IDs, while the real guard is setting both `buttonRouteIds` slots to null right after the route manager caches are cleared.

I'm deleting the field, its clearing, and its insert with the duplicate check, not rewriting selection to go through the list. The per-button array already matches the two-button UI, and the mode switch fills it. I'm rewording the Javadoc to point at `buttonRouteIds`. One edge case is a route ID reported more than once. That probably just writes the same slot again in the mode switch, but I want to confirm it. A test should check three things: after a recalculation both button IDs are null, and each completed route enables the button for its mode with the right ID. It should also check that selecting a button still picks that route when a completion arrives twice.